The contact number picker adapter and the Favorites code that feeds it use raw ArrayLists. This forces casts when reading numbers and types and causes unchecked-type warnings. The lists should be typed as lists of strings so the compiler checks them and the casts go away.

Right now ContactNumberAdapter keeps numbers and types as raw ArrayList fields. getView casts each element to String before calling setText on the favoritenumber and favoritetype views. Favorites builds phoneNumbers and phoneType as raw lists, passes them through showNumberPicker, and casts again when it reads index 0 for the single-number path. Nothing stops a non-String from getting into these lists. A wrong element would only show up as a ClassCastException at runtime. I'm making both lists ArrayList<String> everywhere they appear: the adapter fields, the adapter constructor, the showNumberPicker parameters and the local lists. Then the casts can go.

The adapter itself still extends raw ArrayAdapter. Changing it to ArrayAdapter<String> would also be reasonable, but that needs a separate look at how the adapter is used elsewhere. Runtime behaviour should not change, since the lists only ever hold String values from the phone cursor. While I'm in Favorites, I'm renaming the unclear local k to favorite and dropping the pointless float casts in drawRoundRect. A quick check is that the picker still shows each number next to its matching type, because the two lists are parallel.